The HLS proxy code has confusing names. HttpProxy keeps its HlsCache in a field called `selector`, although it sits right next to a SelectorLoop. Several methods carry a stray "2" suffix: `getPort2`, `start2`, `close2`. PlaylistFetcher's stop flag is called `isRun`, yet it means the opposite. I want these names to say what they do, so readers and tests stop tripping over them. Behaviour must not change.

HttpProxy holds an HlsCache in a field named `selector`. It passes that field to both PlaylistFetcher and HttpFileServer, and the test reads `proxy.selector.getSize(...)`. Since the class also has a SelectorLoop in `thread`, the name reads as if it pointed to the select loop. I'll rename it to `cache`. The `2` suffixes on `HttpFileServer.getPort2`, `PlaylistFetcher.start2` and `Connection.close2` serve no purpose that I can tell. I'll drop them so the methods become `getPort`, `start` and `close`. Before settling on that, I need to check that no same-named method already exists in those classes or their supertypes that the rename would overload or clash with. In PlaylistFetcher the volatile `isRun` is set true by `stop()` and ends `fetchLoop` while it is true, so it reads backwards. `stopRequested` says what it actually holds.

This is a pure rename, so semantics stay identical. `start` still clears the flag and `seekTarget`. `getPort` still returns 0 when there is no server channel, and `getProxyUrl` still uses -1 when `server` is null. Every call site has to move together. HttpProxy's `release`, `start` and `getProxyUrl` all need updating. So do HttpFileServer's `closeClient`, its stop path and its start log message. The PlaylistFetcher class doc, the FetchTask doc that mentions `start2`, and the HttpProxyTest field access need the same treatment. I should also search the rest of the project for any other callers of the old names.

No new test is needed. The existing HttpProxyTest, including the VOD seek case that checks the cache size, should compile against `proxy.cache` and pass unchanged. That confirms nothing moved except names.